Several call sites that build FlagResult, ErrorResult and DataResult use argument names that disagree with each other. Examples are isLoading, isAppLoading, state and busy for the same flag, which probably keeps the module from compiling. The calls should all build, with the emitted results and their order left exactly as they are.

Right now syncCoroutine emits FlagResult(isLoading = true, false) first. It then emits either ErrorResult or DataResult(R.string.text_success_done, string = ""), and finishes with FlagResult(isLoading = false, false). Other call sites name the same parameters differently: isAppLoading, state, busy/detectable and enableLoading for the flag, exception versus error for ErrorResult, and string versus result for DataResult. At most one of these naming sets can match the real constructors, so the rest probably fail to resolve. Some sites already pass arguments by position, such as ErrorResult(R.string.error_sync_failed, error.message, error) here and DataResult(R.string.text_success_done, "") in syncNoteFlow. So I'll switch everything to positional arguments. That avoids depending on whichever parameter names are actually declared.

The risk with positional arguments is getting the order wrong. The loading boolean has to come first and false second. The exception goes third in ErrorResult, after two nulls. Single-argument flag calls such as FlagResult(state = true) become two-argument calls with an explicit false. That needs checking against the constructor's defaults. A test should pin down the emission sequence for both branches: a true flag, then the outcome, then a false flag.